Printing the slip list from the slip explorer goes wrong in two ways. Slip text that contains LaTeX special characters, such as "50% & more", breaks the generated document or prints as something other than what was typed. After a user drags a column to a new place, the bold headings no longer sit over the columns they name. Printed lists should show the text exactly as entered, with each heading over its own column.

TablePrinter writes the title, the column headings and each cell straight into the LaTeX output. A "%" starts a comment and a "&" ends a cell, so a memo like "50% & more" cuts the row short or shifts its cells. The cell loop reads the model in model order, but the heading loop calls colModel.getColumn(c), and the column model is in view order. Once a column has been dragged, the headings come out in the new order while the cells below keep the model order. Making the cells follow the view order would also mean reworking chop and its per-column widths and the liner.isStrong lookups, which take model columns. It is simpler to map each heading through aTable.convertColumnIndexToView(c).

For the text I'll add one escape helper and run the title, every heading and every cell through it. The cell is escaped after chop, so the "..." suffix is kept and the cut is not counted against the longer escaped form. Backslash, tilde and caret become text commands, and # $ % & _ { } each get a backslash. The test should create a slip with that memo, move column 0 to 1 in the JTable, print, and then read temp.tex. It should check for the escaped cell "50\% \& more" and for the model's first two column names in model order inside \bf{} in the heading row.